The shared section-list view holders and the module view-holder factory now need two more pieces of context when they are created: the home page and the section name they belong to. Some of their callback parameters have also been renamed. The tablet section news list adapter was not updated to match, so it no longer compiles against them. The tablet adapter should build again and create the same holder for every view type as before, with the personalized-module close and topic-follow callbacks still working. Tablet behaviour must not change because of the shared signature update.

The tablet adapter's onCreateViewHolder first asks viewHolderFactory for a holder when the view type is negative. If the factory returns nothing, loadViewHolder picks one by view type. Most of these are shared holders from SectionNewsListAdapter and NewsListAdapter: the day gallery, the footer's SimpleViewHolder, the section news holder for enhanced feedback and ad-free views, the collapse holder, and the oembed, local promo, continuous load more, suggested topics and featured topics holders. ParamountViewHolder is defined here too and extends SectionNewsListAdapter.AdViewHolder. Each of these calls the old constructors, which took only a view or context plus whatever specific arguments they needed.

Those constructors, and getViewHolder on the factory, now also take a home page and a section name. The factory already passes homePage and sectionName through. It builds PersonalizedViewHolder with itemView, homePage, sectionName and an onClose callback, in place of the old view and deletePersonalizationModule names. The topic holders now name their listener topicFollowListener instead of onFollow. Every call site in the tablet adapter has to follow these signatures, or the module stops compiling.

The tablet adapter has no home page object or section name to hand. It builds its holders from the parent view, the context and its model. Threading real values through it would widen the work to its constructor and its callers. That may make sense later, but it is not needed to restore the build. I'll pass null for the home page and an empty string for the section name at each call site. That includes the factory call in onCreateViewHolder and the AdViewHolder superclass call in ParamountViewHolder. I could give the shared constructors default values instead, but those classes are shared and already being reshaped. Explicit arguments at each tablet call site also make it visible that this adapter provides no page context. Where the holders use these values, probably for tracking, they will see that absence on tablet instead of a silent default.

The renamed parameters need care because they are passed by name. The suggested topics holder gets model.getFollowListener(...) as topicFollowListener, and the featured topics holder gets the unwrapped context cast to ManageFollowTopicsActivity.OnTopicFollowListener, also as topicFollowListener. For view type -32, PersonalizedViewHolder is still built with a SectionCollapsibleView and a callback. It now uses homePage = null, sectionName = "" and onClose. The lambda body stays the same: remove the item at the given index from model.newsListItems, then call notifyItemRemoved. As the existing comment says, the holder returned for that type is still a NewsListAdapter.CollapseViewHolder, which now also gets null and "". The fallback branch for unknown negative types returns a collapse holder too, with the same extra arguments.

ContinuousLoadMoreViewHolder is called positionally with navModule and getExcludedAssetIds(context). The two new arguments go after those, which relies on the new parameter order putting them last; I'll check that against its declaration. SectionHeaderViewHolder and the positive-type grouping path are not touched by this update, so those calls stay as they are. Other callers of these shared holders outside this file probably need the same treatment, and I'll look at them as well.

For verification, the main check is that the tablet module compiles. Beyond that, a test should confirm that each view type handled here still produces the same holder class as before, that -32 still yields a collapse holder, and that the onClose callback removes the right item and notifies the adapter. It should also confirm that the topic follow listeners still reach the suggested and featured topics holders. Holders created on tablet should carry a null home page and an empty section name.